The launcher screen for a single content item misbehaves in several ways. The toolbar's back icon refreshes instead of closing. The remaining-uses button opens a loading dialog, and its count is never shown. The reward dialog pops up whenever the remaining count changes. For building content, the guide list stays empty and every new item list reopens the install chooser. For skins, progress text overwrites the remaining-uses button, and "view skin" appears before any picture is saved. The screen should behave predictably, and it must work with its own view model and layout.

Right now the fragment is typed on ContentListViewModel and reads `viewModel.content.pack`. Its binding fields (rcvGuide, btnInstall, btnSaveToGallery, btnRemainAmount and the rest) do not match the launcher layout it inflates. I retype the fragment on GameLauncherViewModel and switch the type checks to `content.mod`. I also point every view reference at the layout's real ids: toolList, buttonOne through buttonSix, descriptionText, footerText and adContainer. The SKIN branch of setupViews still reveals four controls, now descriptionText, buttonFive, footerText and buttonSix. A few helpers move to the names the project already uses. ErrorReporter and AnalyticsLogger come from the analytics package, and the unique work name is built through UrlBuilder. The file is resolved with toFile on the pack's file uri, and the error dialog is shown with showDialogWithResources.

The behavioural bugs come from observers wired to the wrong actions. In the BUILDING branch, each emission of contentItems calls installPack, so the chooser reopens whenever the list changes and the guide adapter is never filled. The fix is to submit the emitted items to the adapter and leave installing to the install button. In the SKIN branch, progressText holds the saved picture's uri, yet today it is written into the remaining-uses button as a label. I want it to drive only the visibility of the view-skin text and button, shown when the uri is not blank and hidden otherwise. setupViews still makes them visible first, so the observer's emissions decide what the user actually sees.

The remaining-usage observer currently ignores its value and opens the reward dialog on every emission. I want it to write the count into the remaining-uses button instead. A count above 1 uses the remain_amount_plural string; 1 and also 0 use remain_amount_singular. The reward dialog then belongs to a separate installFailedEvent, fired when the usage limit refuses a request. The usageLimit observer stops calling the fragment's updateContentInstalled and asks the view model's updateLimitReached instead, so the limit decision stays in one place. The remaining-uses button opens the reward dialog directly rather than a loading dialog. The toolbar's start icon calls closeScreen rather than refresh.

The install path keeps its structure. SKIN still goes through createSkinPack, and the chooser still opens later through SkinInstallResultHandler, which now observes `MakeSkinPack.resultEvent`. Other types are mapped with MapTileMapper.toModel and shared through the FileProvider. The intent's MIME type needs `mimeType` on ModType, so I add it as an extension beside the launcher: "image/png" for SKIN and "application/octet-stream" for everything else. The WorkManager observer for the unique skin work switches to SkinSaveResultHandler. I still need to check that it reports the save result the way the old InstallSkinResult did.

Some of the new wiring takes unusual forms whose purpose is unclear from the fragment alone. The view model's parameters come from DelegatingInvoker. guideAdapter is a Lazy built from LazyValueSupplier and read through `.value`. The click handlers (ActionHandler, OpenMinecraftListener, SkinClickHandler with different indices) are passed to debounceClick, which is setSafeOnClickListener under an alias, and AdManager now aliases SubscriptionViewModel. An explicit getViewModel override is paired with a JvmName on the property so the base class and data binding both reach the launcher view model. I need to confirm that each handler index maps to the intended action: install, open game, save to gallery, view skin.

Tests should pin down several things. Tapping the toolbar's start icon closes the screen. A contentItems emission fills the guide adapter and does not start the chooser. The remaining button reads plural at 2 and singular at 1 and at 0. The reward dialog opens once per installFailedEvent and never from a count change. A blank skin uri hides view skin and a non-blank one shows it. The chooser intent for a skin carries image/png, and other types carry application/octet-stream.